When a user turns vibration off (or on) for message notifications on Android 8 and later, the change has no effect. The message channel's id depends only on the chosen sound, so notifications keep going to the existing channel, which keeps the vibration setting it was created with. That leaves users with vibration they explicitly disabled, or none after enabling it. A vibration change should take effect on the next message, the same way a sound change already does, and outdated message channels should still be cleaned up rather than piling up in the system settings.

Right now the message channel id is the message prefix, a colon, and the sound resource id, with 0 meaning no sound. `createMessageChannel` only configures a channel when `getNotificationChannel` returns null. Once a channel exists, Android ignores later changes to its vibration or sound. The code already handles sound changes by switching to another channel id. `lastChannelIndex` stores the last sound id, and when it differs from the current one, `removeStaleChannels` clears the old channel. The vibrate flag from `alertPlayer.isVibrateEnabled()` is passed in but never reaches the id. So switching vibration reuses the same channel, and the toggle does nothing on O and later.

The fix is to fold vibration into the channel id. I'm appending ":0" when vibration is off. This keeps the existing vibrating ids exactly as they are, so current installs don't get a new channel for the common case. Comparing sound ids alone can't detect a vibration-only switch, so I'm replacing the int `lastChannelIndex` with a String `lastChannelId` and comparing whole ids with `channelId.equals(lastChannelId)`. That way any difference in sound or vibration triggers `removeStaleChannels`. Because `createMessageChannel` now only needs the channel id for that comparison, I'm dropping its `id` parameter and updating the one call site. I'm not editing the existing channel in place, because Android doesn't apply such edits, and the code's own convention is to switch ids.

For edge cases: null now plays the role -1 played as the "first message" marker. It is seeded with the current id before the channel step, so the first message of a process doesn't delete anything. That matches the old behaviour. Silent with vibration off gives "...:0:0", and silent with vibration on gives "...:0", so the two stay distinct. The pre-O branch sets vibration on the builder directly and is unaffected. `lastChannelId` is still updated after the channel step, as before. `removeStaleChannels` probably matches on the message prefix. I still need to check that it treats the new ":0"-suffixed ids as message channels and doesn't keep or delete the wrong ones.

A test should pin down a few things. Toggling vibration alone produces a different channel id and removes the old message channel. Repeated messages with unchanged settings reuse the same channel without removal. The first message after process start never triggers removal. The four combinations of sound on or off and vibration on or off each give distinct ids, and the vibrating ids match the earlier format.